The project has its own no-argument callback interface, NoArgAction2, in the unnamed package. It duplicates Kotlin's standard no-arg function type, so Kotlin lambdas and Java-side callbacks do not line up. BlogRepository and the other callback users should take the standard Kotlin function type, so callers can pass ordinary Kotlin lambdas.

BlogRepository keeps a NoArgAction2 remoteSource. Its constructor takes that callback and passes the same instance to the ActionsFooterRepositoryImpl it creates. requestRepository stays null until someone assigns it. NoArgAction2 only models a no-argument call, and kotlin.jvm.functions.Function0 already does that. Keeping a private copy forces adapters wherever Kotlin code hands over a lambda. I will switch the import, the field type and the constructor parameter to Function0 and leave the constructor body as it is.

This can't be done in one file alone. ActionsFooterRepositoryImpl's constructor probably has to accept Function0 too, and it still needs a look. The same goes for every class implementing NoArgAction2, such as CallbackInvoker, StateFlowProvider and LinkViewAction. Interfaces like ListUpdater, MapDispatcher and RouteRubricItem, plus presenters like ActionsFooterPresenter and the Router methods, move in the same step. I keep the raw type rather than adding generics, to keep the change to a pure type swap. A test should build a BlogRepository from a plain Kotlin lambda and check that remoteSource is that exact instance and that requestRepository starts null.